Activity setup code across the app, including the energy consumption screen, casts the result of every `findViewById` call to the expected widget type. These casts are redundant now that view lookup is generic over the target type. They clutter `onCreate`, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read and review. The wanted outcome: each lookup reads as a plain assignment to the typed local or field, with no casts that add nothing. The app must behave exactly as before on every screen touched.

In the energy screen's `onCreate`, every view is looked up with an explicit cast. This covers the title and header buttons (`TextView`, `ImageButton`), the tap target `RelativeLayout`, and the three `LinearLayout` panels. It also covers the many `TextView` labels and digital-font readouts, the currency symbol fields, the three `SegmentView`s and the `StatusBar`. Each result goes straight into a local variable or a field whose declared type already names the widget class, so the cast repeats information the compiler already has.

The casts were needed when `findViewById` returned a plain `View`. The platform's signature is now generic: `<T extends View> T findViewById(int)`, inferred from the assignment target. Against that signature, a cast like `(TextView) findViewById(...)` is flagged as redundant. This relies on the project compiling against an SDK that provides the generic form, and I still need to confirm the compile SDK setting before relying on it. The same cast pattern appears in the zone, zones, playback and timer-init activities, and `View.findViewById` on an inflated view behaves the same way. So I am treating this as one sweep across the activities, not a single-file fix.

I am only dropping the cast where the call's result is assigned directly to a typed local or field, because that is where inference has a target. Where the result is used inline, the cast has to stay. One example is `((TextView) findViewById(R.id.screen_title)).setText(...)` in the zone activity: with no target type, `T` would infer as `View`. I am not switching to a view-binding library or a helper method. That would be a much larger change than removing noise, and it would alter how views are wired.

Runtime behaviour should not change. Because of erasure, the generic call still performs the checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same point as before. Custom types like `SegmentView` and `StatusBar` work the same way, provided they extend `View`, which they must for the old casts to compile. The fields being assigned (`kw_lyt`, `today1_txt`, `kw_svw`, `statusBar` and so on) keep their declared types. Inference therefore picks the same class the cast used to name. Everything after the lookups stays untouched: the typeface assignments, the currency symbol text, the visibility changes, the rate-based maximums and `statusBar.hideBackground(true)`.

I need to be careful not to touch unrelated casts. `(float) ApplicationContext.getInstance()...getElectricityRate()` is a numeric conversion and must remain. The `(ApplicationContext) getApplicationContext()` casts in other activities are not view lookups either. In the playback activity, a `TextureView` field is assigned from a lookup written without a space after the cast. That one should be cleaned up too so the sweep is consistent.

There is no new logic to test directly. What matters is that the project still compiles with the casts gone, which shows inference resolves every target. It also matters that the redundant-cast lint warnings for these lookups disappear. Beyond that, each touched screen should still inflate and bind without a `ClassCastException`. Existing UI or instrumentation tests that open the energy, zone, zones, playback and timer screens would cover this. If none exist, opening each screen once is the minimum check that the ids still map to the expected widget classes.